The Peoplbrain service's session start-up has three weak spots. If the server keeps answering BAD_REQUEST, dropping the OAuth2 token and starting the session again can recurse with no end, so the service never settles or fails cleanly. Restoring a user from the local cache can crash when the cached user has no id. Metadata sync assumes the service's user session field is already set, and fails when it is not. The session setup should retry at most once on BAD_REQUEST, treat an id-less cached user as not restored, and sync metadata even before the field is populated.

Today, when server session init catches a PeoplbrainException whose error is BAD_REQUEST, it clears the access token on a PeoplbrainOAuth2Client and calls initServerSession() again, and that call's status replaces SESSION_ERROR. Nothing stops the nested call from hitting BAD_REQUEST too and recursing again. A server that rejects the request for reasons unrelated to the token, or a client that is not OAuth2 (so the token is never cleared), sends this down an endless chain until the stack overflows. I want exactly one retry. A private boolean field, retryingServerSession, set around the nested call and checked in the BAD_REQUEST condition, is the smallest guard that keeps the existing recursive structure. I reset it in a finally block so an unexpected exception in the retry cannot leave the flag stuck true and block retries in later inits. I prefer this to passing a depth parameter because initServerSession's signature and its callers would then have to change. The flag is not thread-safe, but it only matters for a single service instance running one init at a time, which is probably how this IntentService-style class runs.

In the local-cache branch, the code calls userSession.getUser(...) twice and compares getId()>0. If getId() returns a boxed value that can be null, the comparison unboxes it and throws a NullPointerException. I fetch the user once into a local variable and add a null check on the id. A cached user with no id then falls through to the existing else branch instead of crashing.

syncMetadata dereferences the userSession field directly. It can run when that field was never assigned, since the field starts out null. I fall back to PeoplbrainUserSession.getInstance() in that case. This presumes the singleton holds the same loaded user, which I should confirm. The table clearing before fetch stays as it is.

Tests should cover these cases. A client that always throws BAD_REQUEST should produce exactly two init attempts and end with SESSION_ERROR, with the flag false afterwards. A retry that succeeds should return its own status. A cached user with a null id should not be restored and should not throw. syncMetadata called with a null userSession field should still pass the singleton's user to setUserSession.